The composable lambdas in the UI layer, such as the tab item content, return a value from the project's own `F7.B_2` type (`F7.B_2.a`) when they finish. They should return Kotlin's standard `Unit` instead. That means the usual `Unit` instance on every exit path, including the early "skipping" returns.

This matters because some of these lambdas are passed directly to real Compose and Kotlin APIs that expect a `Function2` returning `Unit`. Returning a different object works against that contract. It also leaves two competing "unit" values in the codebase, and any code comparing results against one of them can quietly disagree with the other.

In this class, `invoke` dispatches on `kind`, and every branch ends by returning `F7.B_2.a`. What that type stands for is unclear; it is only used as a "nothing" result. There are six return sites:
- the skip path in the first branch, taken when `(flags & 3) == 2` and `A()` is true, which calls `O()` first;
- the end of that branch, after the box node is closed with `r(true)`;
- the skip path in the `kind == 2` branch;
- the end of the `kind == 2` branch, after `CompositionLocalProvider`;
- the skip path in the last branch, and the end of that branch, after the badge animation and its closing `r(true)`.

The `kind == 2` branch casts `content` to `kotlin.jvm.functions.Function2` and hands it to the real `CompositionLocalProvider`. At that point the code is in genuine Kotlin territory, where the expected result is `kotlin.Unit`. Our own lambdas should therefore agree with that.

I could instead make `F7.B_2.a` alias `Unit`, or leave it and convert only at that one boundary. Both options keep an unclear type alive and spread the ambiguity. Returning `Unit.INSTANCE` directly, with an explicit import of `kotlin.Unit`, is simpler and reads correctly. The `S7` interfaces' `invoke` probably returns `Object`, so the signatures should not need to change, but I still need to confirm that.

The same replacement has to happen across every other `S7.e_2`, `S7.f`, `S7.a_2` and `S7.c_2` implementer, and in places that hold the value in a typed local. In `ComposeLambda` and `HttpClientConfig` that local's type changes to `Unit`.

The main risk is anything that compares a returned value by identity against `F7.B_2.a`. After this change such a comparison would silently fail, so I need to search the project for those uses before dropping the old imports. A test should call each `kind` branch, including the skip path where `(flags & 3) == 2` and `A()` returns true, and assert that the result is exactly `Unit.INSTANCE`.